The feedback activity's push-token dependency is typed as `PushComponent`, while the related injection code is moving to the `Store` type. As a result the member injector, the activity field and the component's injection calls no longer agree on a type. They should all use the same type, so that injection compiles and `onSend` still receives a working object for the push token.

Right now `UserAppFeedbackActivity_MembersInjector` is built around `DependencyProvider<PushComponent>`. The same type appears in the constructor, in `create`, and in `injectPushComponent`, which assigns straight to the activity's public `pushComponent` field. `ActivityComponentImpl` calls that static method with `singletonComponent.pushComponentProvider.get()`, cast to the same type. The field, the activity and the component are all switching to `Store`, so this injector has to follow. Otherwise the assignment and the call site stop compiling.

I'm only changing types. The field and method names stay `pushComponent` and `injectPushComponent`, which keeps the callers in `ActivityComponentImpl` and the other activities consistent without renaming anything. The providers are untyped and each `get()` is cast, so a provider that yields something other than `Store` fails with a `ClassCastException` at runtime, not at compile time. I still need to confirm that `pushComponentProvider` actually produces a `Store`. A test should inject `UserAppFeedbackActivity` through the component and check that `pushComponent` is non-null and that `onSend` can read the push token from it.